Listeners handed to the two-step request methods (`excuteTwoOrder`, both overloads) can only fail with a `JSONException` inside `onSuccess`. Parsing or business code in those callbacks often throws other checked exceptions. Callbacks should be able to throw any exception. The failure should still end the request and report its message through `onFailed`, as the listener contract describes, rather than forcing each caller to wrap or swallow errors.

In both `excuteTwoOrder` overloads, the `Consumer<String>` callbacks declare `throws JSONException`. There are two of them: the `doOnNext` that forwards to `listener1.onSuccess` and the final `subscribe` consumer that forwards to `listener2.onSuccess`. `ModelListener.onSuccess` is being widened to `throws Exception`, so calling it from a method that only declares `JSONException` no longer compiles. RxJava 2's `Consumer.accept` already allows `throws Exception`. Widening the override is legal and leaves the stream unchanged: the operators still catch whatever `accept` throws and route it into the error path.

I could catch the exception inside each consumer and call `onFailed` by hand. That would duplicate what the stream already does, and it could skip the error consumers these methods already attach. Declaring `Exception` keeps a single failure path. For `listener1`, an exception thrown in `doOnNext` becomes an `onError` and should stop `observable2` from running. That is the behaviour a test should pin down: the first listener throws something other than a `JSONException`, the second request never runs, and the message reaches `onFailed`. I should also check that the error consumers really pass the throwable's message to `onFailed`. Other `excute*` methods in this class that call `ModelListener.onSuccess` probably need the same widening, so I need to look at them too.